The manual network settings screen for a camera crashes in several ordinary situations. If the screen opens while no camera is reachable, or Save is pressed before the camera's current settings have been read, the app dies. An empty port field also crashes it, and so does the button that refills the fields when a stored value is missing. One-step addressing takes a fixed slice of the phone's address, so it builds wrong addresses or throws for many real subnets. I want each of these cases to fail cleanly with the usual "modify failed" message, and one-step addressing to work on any subnet.

Today the Save handler in DosetActivity copies `nicConfig.mac` and `nicConfig.dhcp` into the new NICCFG. `nicConfig` is only filled by `run()`, which calls `JNI.getNicCfg(conn)` on a background thread. If no device was connected in onCreate, or the user presses Save before `run()` finishes, `nicConfig` is null and the handler throws. `run()` has the same fault: when `getNicCfg` returns null, the log line after the progress message dereferences it. The port is parsed with `Integer.parseInt(nPort)`, which throws NumberFormatException on an empty or non-numeric field. The refill button calls `toString()` on `rec.host`, `rec.netMask` and `rec.gw`, so any null field there throws. The one-step handler sends with `conn` even when no device was created, and `conn` is 0 in that case.

The fix is to guard each entry point. In Save, before building the NICCFG, a null `nicConfig` shows `R.string.modifyfail` and returns. The port parse is wrapped so that a bad port shows the same toast and returns before anything is sent. In the one-step handler, `conn == 0` gets the same treatment. In `run()`, a null result returns early. For the refill button I drop the `toString()` calls and pass the strings straight to `setText`, which turns null into an empty field. I am not adding a separate "not loaded yet" message. The string the screen already uses for failure is what the user should see here too, and it keeps the tests simple. I also considered disabling Save until `run()` completes. That would still leave the no-device case to handle, and it adds UI state for little gain.

`getIpPrefix` currently returns `ip.substring(0, 10)`. That is only right for addresses whose first three octets plus the dot come to exactly 10 characters, such as 192.168.1.x. For 192.168.10.5 it yields "192.168.10" with no trailing dot. For anything shorter than 10 characters, such as 10.0.0.9, it throws. Cutting at `lastIndexOf('.') + 1` keeps the first three octets and the dot whatever their length. If there is no dot at all, it returns an empty string rather than throwing. The comment is updated to match.

EnginSetActivity has the same fixed-length prefix, the same null `nicConfig` in its click handler and in `run()`, and its mobile-network check calls `isAvailable()` on a `NetworkInfo` that is null on devices without a mobile radio. It also calls `setNicCfg` twice, once just for logging, so I'll keep the result in a local. DdnsActivity reads `ddnsConfig` the same way and needs the same null guards. CheckWireLess has the same mobile `NetworkInfo` dereference.

The tests should cover these cases. Open DosetActivity against an unreachable gateway with `netMask` null, then press Save and expect the fail toast. Press refill and expect an empty subnet field instead of a crash. Clear the port and expect the fail toast. Run one-step with the phone at 192.168.10.5 and expect the camera to end up reachable at 192.168.10.6. For EnginSetActivity, an early press should show "设置失败", and a phone at 10.0.0.9 should move the camera to 10.0.0.10.